The tree action classes compare node types against bare numbers like 137, 136, 135, 99 and 1. That makes the branching hard to read and easy to get wrong when a value changes. Every tree node type check across the console should use one named, shared definition instead.

In CategoryActions, the create path adds the new category as a sibling when the selected node reports type 137, and otherwise as a child. The drop path removes the node at nodeIndex from the parent only when the type is 137 and the index is non-negative. Category.getNodeType itself returns 137, so the meaning lives in two places that have to agree by coincidence. I'll compare against TreeNodeType.CATEGORY here and have Category return that same constant. The other action classes and node classes get the same treatment with their own constants: categories, level, levels, policy, policies, login, logins, server group and server URL.

I prefer named int constants on a shared type over an enum. getNodeType returns int throughout, and switching types would ripple through every node class. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. A test should check that Category reports TreeNodeType.CATEGORY and that creating from a category node still inserts into the parent.